The Kuaishou full-screen video loader still writes its log output through the old ad-specific logger. Meanwhile the other ad loaders (the Toutiao, Baidu and native ad workers) are moving to the project's common logging utility. As a result, this loader's messages for load errors, successful loads, clicks, dismissals, playback start, end and errors, and skips may not follow the same output and filtering rules as the rest of the SDK. All of its log calls should go through the shared logger at the same levels as today, with the same tag and message content, so ad logs behave consistently everywhere.

In KsFullScreenVideoLoader, every callback logs through AdLogger. The load listener's onError calls AdLogger.error with AD_LOG_TAG and a message built from the error code and msg. onFullScreenVideoAdLoad calls AdLogger.error with a fixed decoded string. The interaction listener uses AdLogger.info in onAdClicked, onPageDismiss, onVideoPlayError (with code and extra appended), onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. The other loaders being reworked alongside this one (NativeAdWorker, KsNativeAdAdapter2, ToutiaoExpressAdWorker, ToutiaoNativeExpressAd, BaiduFeedAd) are switching the same kinds of calls to LogUtils2. This file is one of the places still on the old logger, so its output can differ in routing or enablement from its siblings.

The fix is a direct substitution. Each AdLogger.error becomes LogUtils2.error, and each AdLogger.info becomes LogUtils2.info. The arguments stay exactly as they are: AD_LOG_TAG, the StringDecoder.decode calls, and the concatenated code, msg and extra values. I could also use this pass to rethink levels. For example, onFullScreenVideoAdLoad logs a successful load at error level, which looks odd. But changing levels would alter what shows up under a given filter, and it would break consistency with how the sibling files are being converted, where each level is kept as-is. So I keep every level unchanged and only swap the logger.

I also considered wrapping the logger behind a local helper in KsBaseAdLoader, so the next migration touches one place. That would be a larger structural change than the rest of the SDK is getting right now. Calling LogUtils2 directly at each site matches what the other loaders do, and keeps the change easy to review.

The surrounding behaviour is untouched. The loadNext() and loadFailStat(...) calls stay in onError, as do the assignment of fullScreenVideoAd and the applyPlacementRequestId call on load. So do the adListener callbacks (onAdClicked, onRewardFinish and onAdClosed, onVideoFinish, onAdShowed, onSkippedVideo) and the timing blocks with their System.out.println calls. Only the logging call sites move, so the order of side effects inside each callback is preserved.

Beyond the call sites, the file's imports need adjusting. LogUtils2 must be imported, and the AdLogger import probably becomes unused here and should be dropped so it doesn't linger. I need to check that LogUtils2 exposes error and info with the same (String tag, String message) shape that AdLogger had. If it takes a different tag type or varargs, the calls would still need to compile cleanly. BaiduFeedAd also uses a debug level, so that method should exist too, though this file doesn't need it. Other files that still reference AdLogger will need the same treatment, and whether AdLogger itself can be removed depends on whether any callers remain after the sweep.

For testing, the useful thing to pin down is that each callback emits exactly one log entry through the shared logger, at the same level as before, under AD_LOG_TAG. For onError and onVideoPlayError, the message should include the code and msg or extra values in the same order. A test with a fake or captured LogUtils2 sink can drive the KsLoadManager listener through its error and success paths and the interaction listener through each event. It should assert the level and tag, and also that the adListener callbacks and loadNext/loadFailStat still fire as before. A compile check is the minimum, since a missing import or a signature mismatch on LogUtils2 would be the most likely failure.